The viewer test for a live voice room sends the host's gift by calling the dialog's gift-click handler directly with a gift fetched from the API. That skips the real panel interaction: it never picks the gift and then sends it by tapping the item. It also does not check that one send charges the viewer only once. Any later combo or repeat could charge again and the test would not notice. The test should drive the panel the way a user does, then let the combo window run out and confirm the shown balance stays at the single-charge value.

Right now the test waits for the gift dialog and for the balance text to read "90". Between those two waits it fetches a `Gift` from `SelfInfoApi.getLiveGifts("")` and takes index 1. After the balance wait it hands that gift to `dialog.onGiftClick(heart, 0)`. After that it waits until the server-side user's coin reads 80 and checks the host's points. This exercises the send path but not the item's own click handling. The red-envelope test already shows how that handling works: the first click on `mComboView` picks the item and the second click sends it. So the viewer path has no check that a pick-then-send from the grid charges exactly once.

I want a shared way to find a panel item by its name. The red-envelope test already lays out the `mRvGiftPage` grid by hand, because it has no height in the test window, and then walks the views for a matching `mGiftName`. I'll move that search into a helper on `LiveTests`, `giftItem(activity, name)`, and use it from both tests. That is better than copying the layout code a second time. In this test I'll look up the item named "Heart" and click its `mComboView` twice. The item's name now comes from the grid, not from a list index, which is less fragile.

The edge case is the combo. After a send, the item probably stays in a combo state on a timer, and a stray repeat or a combo-end flush could send or charge again. So once the coin reaches 80, I'll idle the main looper for 4 seconds so the combo can finish. Then I'll assert that `mTzBeanCount` reads "80", which pins down the dialog's displayed balance after a single charge. The host-points and contribution-rank checks stay as they are.